The RewardFilter binding class, like its sibling binding classes, calls its data binding base class through short, unclear names: a, d, e and f for methods, and j_2 and e_2 for types. These names do not match the data binding library the app builds against, so the class probably neither compiles nor overrides the library's lifecycle hooks. It also leaves out methods the base class requires. The class should use the library's real API so the layout's views bind, report pending work, invalidate and rebind like any other binding.

The class keeps a single dirty flag. Its constructor maps the 14 binding slots through ViewDataBinding.a, passing the bindingComponent, the view, the count, sIncludes and sViewsWithIds. It clears the root layout's tag, then calls a(root) and e(). Its e() sets bit 0x1 and calls f(). Its d() reports pending work while the flag is non-zero, and its no-argument a() clears the flag. By their argument lists and bodies, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field and parameter types j_2 and e_2 map onto ViewDataBinding.IncludedLayouts and DataBindingComponent.

The cause is naming. The @Override annotations point at methods the real ViewDataBinding probably does not declare under those names, so the compiler rejects them. The abstract methods the library does declare, onFieldChange and setVariable, are not implemented. I could add thin forwarding methods under the odd names, but that would still leave the class short of the required overrides. The fix is to rename everything to the library's API and keep the logic exactly as it is.

The layout has no variables and observes no fields, so onFieldChange returns false. setVariable returns true to match what the sibling bindings will do, though the generated convention for a binding with no variables is probably to return false for unknown ids, and that needs a look. The comments mention d() and a(), so they need the new names too. The slot count of 14 and the cast order in the super call stay as they are, with fromInput from slot 10 and toInput from slot 12. UserIdOtpBinding, BiographyChapterBindingImpl, EventCheckInBindingImpl, MediaItemBinding and the other binding classes get the same treatment so the module builds as a whole.

A test should inflate the layout and confirm that hasPendingBindings() is true right after construction, since invalidateAll sets the flag. It should then confirm the flag is false after executePendingBindings(). It should also check that fromInput and toInput resolve to the et_from and et_to views, and that the root view's tag lets DataBindingUtil.getBinding find the binding again.